The renderer fills the shared game context with the wrong kinds of objects. The texture loader goes in as "input", the texture cache as "logger", and an object list as "database", while the text renderer sits in a separate asset-reader slot. Screens asking for input or logging get GL helpers instead. The context should own a real input queue and log from the start. The renderer should supply only the texture atlas and text renderer once GL is ready.

Right now onSurfaceCreated in GameRenderer pushes four things into the context besides the atlas. It calls setInput with the TextureLoader and setLogger with the TextureCache. It builds an ObjectList over the atlas and calls setDatabase with it. It passes the TextRenderer to setAssetReader. None of these match what a screen expects from input or a logger. GameContext now builds its own HitboxQueue and TraceLog once, in its constructor, so those setters go away. The renderer keeps only setScreen for the TextureAtlas and setDatabase, which now takes the TextRenderer. The texture loader and cache stay as locals, because the atlas and textRenderer.load still need them. The ObjectList import goes too. Whether ObjectList is still used anywhere else needs a look.

GameContext no longer has setInput, setLogger or setAssetReader. Every caller of the old input, logger and asset-reader getters has to move: text drawing probably goes through getDatabase, and input and logging through the context-built objects. The screen and database fields are volatile and stay null until the GL surface exists, so screens must not read them any earlier. When the surface is recreated, the atlas and text renderer are replaced, but the input queue and log keep the same instances. A test should check that after surface creation getScreen returns the atlas and getDatabase returns the text renderer. It should also check that getInput and getLogger return the same objects before and after.